Reading a result set column through the driver's getters is unreliable when the asked type does not fit the value. getObject(column, Class) ignores the class it is given and hands back whatever the column holds. A getter that cannot turn the value into its type, such as getBytes on an integer, getDate on a number or getInt on a timestamp, probably fails with a bare runtime error instead of an SQLException. Callers should get the value in the class they asked for, or an SQLException that says in plain words which value could not be converted to which type.

Today every getter funnels into value(column, sqlType, whenNull). It resolves the column by index or label, records wasNull and returns whenNull for nulls. Otherwise it returns the raw object when sqlType is Types.OTHER and TypeConverter.convert(v, sqlType) in every other case. The getObject case always passes Types.OTHER and only looks at a[0], so the class in getObject(2, Double.class) is ignored and the caller probably receives a BigDecimal. Range failures already come back as SQLExceptions with clear messages, such as "The value 9000000000 is out of the range of INTEGER." A conversion the converter cannot do probably escapes as a RuntimeException like ClassCastException, which leaves the JDBC contract and tells the user nothing useful.

I plan to keep the three-argument value as a thin overload that passes Object.class and add a four-argument form that takes the expected class. The result goes through type.cast, and any RuntimeException from either the conversion or the cast is turned into ErrorFactory.create(ErrorCategory.STMT, "The value {0} cannot be converted to {1}.", ...). I catch only RuntimeException so the SQLExceptions the converter already throws for range errors pass through unchanged. For {0} I render the value with TypeConverter.convert(v, Types.VARCHAR) so it reads the way SQL text would. For {1} I use the JDBC type name from java.sql.JDBCType when there is a target sqlType, and the class's simple name otherwise.

For getObject(column, class) I map the common classes to their JDBC types in a static map: String, Integer, Long, Double, BigDecimal, Boolean, the three java.sql date and time classes, and byte[]. The converter then does real work, and the cast confirms the class. A class outside the map falls back to Types.OTHER: the raw value is returned if it already has that class and refused otherwise. The one-argument getObject and the getObject(column, Map) form have no Class in a[1], so they keep Object.class and behave as before. I give getBytes byte[].class so a converter result that is not really a byte array is refused rather than returned.

The test should read a real row from H2 and check one successful getObject(2, Double.class) returning 1.5. It should also check the exact messages for getBytes(1), getDate("id") and getInt on a timestamp column, so that both the refusal path and the message wording, including how a timestamp is rendered, are fixed in place.